Tencent Weibo sharing in WeiboShare is written against SDK types and methods with unclear single-letter names such as f, o, g, h, j, a, b, d and e. Nobody can tell which call sets the client id, the secret, the token or the scope, so the code is hard to check or maintain. The code should read in terms of the SDK's named OAuthV2 and TAPI API. Sharing must work exactly as it does now, with or without a picture and with or without a saved login.

shareViaOpenApi builds an f from AppConfig.websiteUrl and passes weiboAppKey and weiboAppSecret through g and h. It then reads appkey, accestoken, ip, openid, version and scope from AuthPrefs. When all six are non-empty it creates an o with "2.a" and pushes the token, IP, openid, version and scope through j, a, b, d and e. After that, a separate thread does the network call and ShareHandler shows a toast. The logic is sound. The problem is that none of these names say what they do.

I will switch the types to OAuthV2 and TAPI and use the setters whose names give the meaning: setClientId, setClientSecret, setAccessToken, setClientIP, setOpenid, setOauthVersion and setScope. The mapping has to be exact, because a single swapped letter would send, say, the openid as the IP. The "2.a" argument and the preference checks stay as they are. I could hide these calls behind a small wrapper of our own, but the SDK already exposes the named API, so another layer buys nothing.

The same object crosses file boundaries, so other files must change with this one. ShareThread's constructor and fields take these types. Its two a(...) calls become add for text only and addPic when picPath is set, and its a() becomes shutdownConnection. OAuthV2AuthorizeWebView casts the "oauth" extra to this type and builds its URL through generateImplicitGrantUrl. The branch that starts authorization probably puts this object into that extra, so the types must match there. I still need to confirm the build links a library that exposes these names. A test should check three things: a stored login shares text through add, shares a picture through addPic, and closes the connection afterwards. A missing preference should still lead to authorization.